When the page asks to clean the web cache and no web version has been stored yet, an older version than the installed app's is still accepted. The cache is cleared and that older version is saved. Before anything is stored, the comparison should use the app's own version.

Utility.getClearWebVersion falls back to getCurrentAPPVersion only when the stored "clearWebVersion" is null. A key that was never written probably comes back from getSharedPreferences as an empty string, not null, since the test expects "" before anything is stored. So the fallback never fires. The cleanWebCache handler, which I expect relies on getClearWebVersion, then compares the incoming webVersion against "" and treats almost anything as newer. I will make getClearWebVersion treat both null and empty as missing. That fixes every caller in one place, rather than teaching each caller about empty strings.

In MainTabsTest I install a PackageInfo for com.east.wxcustomer with versionName 2.0.0 through the shadow package manager. Calling cleanWebCache with 1.9 should then store nothing, and "clearWebVersion" should stay "". The existing check still holds: 2.0.1 is newer than 2.0.0, so the cache is cleared and 2.0.1 is stored.